The Hilt singleton component no longer matches the updated Hilt runtime. The runtime expects the view-model factory to be built with activity-level and fragment-level view-model key sets, and it no longer asks the application entry point for the fragment getContext fix flag. The component needs to follow these contracts so the app compiles and view models still resolve through the default factory.

Right now the component overrides getDisableFragmentGetContextFix and returns an empty Set<Boolean>, which leaves the fix on because nothing binds @DisableFragmentGetContextFix. The Set import exists only for that method. getHiltInternalFactoryFactory calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with three arguments: the application from ApplicationContextModule, one empty key set, and a new ViewModelCBuilder. My working assumption is that the upgraded runtime changes newInstance to take two more sets and drops the getContext-fix entry point from the interface the singleton component implements. If so, the @Override would no longer override anything and the old three-argument call would not compile. I still need to confirm both in the library sources.

Nothing in the app binds any keyed view models, so the smallest faithful change is to pass Collections.emptySet() for both new parameters. Behaviour then stays the same: no keyed view models at activity or fragment level, and a fallback to the default factory with the application as context. I will delete the override and the now-unused Set import, and reword the comment to cover both sets. I should check whether other generated components or entry points still refer to the removed fix. A test should create a view model such as MeasurementConfigViewModel through an activity and a fragment and confirm it resolves without errors.